The foldable-device detection helpers use meaningless local names such as `obj`, `str` and `str2`. That makes the Vivo and Samsung checks hard to read and review. Readers should be able to see at a glance what each value holds: the device type, the model, the brand. Detection behaviour must stay exactly as it is.

Two checks in `FoldingFeatureHelper` store intermediate values in opaque names. The Vivo check reflects on `android.util.FtDeviceInfo`, calls the static `getDeviceType`, and keeps the result in `obj`. That value is then used in a string template and compared with "foldable". The Samsung check lowercases `Build.MODEL` into `str`, reads `Build.BRAND` into `str2`, requires the brand to equal "samsung" via `TextUtils.equals`, and matches the model against codes like "f956" and "f916". Nothing is broken. The names just hide what is being compared, which matters because the surrounding comments explain case handling in terms of "model" and "brand".

I rename these locals to `deviceType`, `model` and `brand`, and leave everything else as it is: the reflection call, the lowercase locale, the code list, and the exception handling that returns false. The stray "Vivo getDeviceType=..." string expression, whose value is discarded, stays as it is, so this stays a pure rename. The renames are local, so no other code needs updating. Existing tests, if any, should still show identical detection results for foldable and non-foldable values.